The filter item model for the basic select-item filter overrides its Epoxy base class through methods with single-letter names such as a, e, h, b, c and a_6. Their meaning is unclear, and they probably do not match what the EpoxyModel it extends actually declares. This makes the class hard to read and review, and it may stop the `@Override` methods from compiling or from being called by the library at all. I want the model to use Epoxy's real lifecycle and helper names, so that binding, unbinding, validation and view creation work and can be read. Behaviour must stay the same.

Right now the model extends EpoxyModel<BasicSelectItemFilterView>, and every lifecycle hook is spelled as a bare letter. e(view) clears onSelectListener after calling the unbound listener's a. Several overloads of a build the view, validate before binding, do a full bind and a diff bind, and run the post-bind step. a() throws for layout resources, a(int, int, int) returns the span size, and c() returns the view type. The setters call h() before they mutate. The StringAttributeData for customName is written through a(CharSequence) and read through a(Context). None of these names says what it does. If the library declares the descriptive names, which is probably the case, the `@Override` annotations will not compile.

The cause is naming, not logic. I will not write adapter methods that forward from the letter names, and I will not add a subclass that bridges them. Either approach keeps the unclear names and adds a layer. The cleaner fix is to rename each override and call site to the library's names and keep the method bodies exactly as they are. The sibling models (BasicItemFilterViewModel, NumberFilterViewModel, OrderSelectItemFilterViewModel) get the same treatment, so the mapping stays consistent across them.

The overloads of a need care, because I have to map them by parameter list and not by name. a(EpoxyController) becomes addTo, and b(controller) inside it becomes addWithDebugValidation. a(ViewGroup) becomes buildView, and a(EpoxyViewHolder, view, int) becomes handlePreBind. a(view) is bind and a(view, EpoxyModel) is the diff bind. a(view, int) becomes handlePostBind. The two-argument a(String, int) calls become validateStateHasNotChangedSinceAdded, a() becomes getDefaultLayout, and a(int, int, int) becomes getSpanSize. e becomes unbind, c becomes getViewType and h becomes onMutation. The listener calls become onModelUnbound and onModelBound. StringAttributeData's calls become setValue and toString(Context). If I mix up the two bind variants or pre-bind and post-bind, the code still compiles but silently changes behaviour, so I will check each one against its parameters.

After the rename, a_6(long) becomes id(long) returning EpoxyModel. The class already has a public id(long) that returns BasicSelectItemFilterViewModel and calls super.a_6, which becomes super.id. Two methods with the same parameter list in one class is a clash. The EpoxyModel-returning one also calls this.id(id), which needs a look for recursion. I have to check how the sibling models declare these before I settle it. super.a_5 becomes super.id(CharSequence). Some javadoc still mentions h() and a_6, and it probably should be reworded to match.

Behaviour that has to stay intact includes addTo still throwing "A value is required for itemList" when bit 2 of requiredFieldsSet_epoxyGeneratedModel is unset. setItemList still has to reject null with "itemList cannot be null". The diff bind still writes a field only when it differs from the previous model's. handlePostBind still calls resetNodeList after validation, and unbind still nulls onSelectListener.

A test should first confirm that the class compiles against the library. It should then pin these down. Binding copies title, listeners, itemValueStr, customName and itemList onto the view. A diff bind against an equal previous model leaves the fields alone. unbind clears onSelectListener and notifies the unbound listener. Adding a model without itemList throws the required-field message. getSpanSize returns totalSpanCount, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException.